The share click listener on the publish-book detail page still uses the activity's old field names for the cached share popup and the loaded book detail. The activity's fields are being renamed: the loaded detail becomes bookInfo, the finished flag becomes destroyed, and the share popup becomes shareHelper. Once that happens this listener no longer compiles. It needs to follow the new names and keep the share behaviour exactly as it is today.

Right now the listener checks whether the activity's cached share popup is null. If it is, it builds a SharePopupWindow once from the loaded detail's title, shareIcon, shareUrl and the description cut to at most 100 characters, using Math.min with the description length. Then it logs event 6304 and shows the popup at the bottom of the decor view with gravity 80. All of this reads the activity's shareWindow and bookDetail fields. The activity is renaming them, probably to match the other callbacks and click listeners, which are moving to bookInfo, destroyed and named helper methods like showBookInfo and loadComments. So this class has to move with them.

The change is a pure rename. I switch the null check, the assignment and the showAtLocation call to shareHelper, and every bookDetail read to bookInfo. I leave the lazy creation, the substring bound, the title prefix and the log call alone, so the share content stays fixed at the first click as the comment says. I should still check that shareHelper is declared as a SharePopupWindow, or a supertype that has showAtLocation, and that no remaining class still refers to shareWindow or bookDetail. A test should pin down that the second click reuses the same popup, and that a description longer than 100 characters is cut to its first 100.